The agreement and about-us pages are opened from URLs hardcoded in several places, and these use different hosts. MainActivity, MyViewModel and AboutUsActivity should all build their h5 URLs from one configured base URL. The tests should then check the exact URL each screen opens.

Today the startup agreement dialog in MainActivity opens fuwu.html and baohu.html on one literal host. MyViewModel's user and private agreement handlers use another host, and AboutUsActivity loads about_us.html from a third. This mismatch is why the tests only check that the URL ends with "/h5/fuwu.html" and similar, which passes whatever host is used. I'm moving every caller to the string resource syxz_base_url with the page path appended ("h5/fuwu.html" and so on), so the host lives in one resource. The resource value probably has to end in a slash for the joined URL to be valid.

A resource is better than a Java constant because each caller already has a Context and the value can differ per build. In this test I replace the endsWith checks with assertEquals against activity.getString(R.string.syxz_base_url) plus the path, for both dialog links. The MyFragment and AboutUs tests get the same strict checks, including the private agreement row.